MeFragment calls RxJava and EventBus through short, unclear method names such as b, d, a and c. These are not the libraries' public method names, so the code is hard to read, and it probably does not build against the real libraries. The relationship-event subscription, the task-badge refresh, the user-info update and EventBus registration should use the libraries' documented calls. What they do at runtime should not change, and the neighbouring fragments and models should get the same cleanup.

Right now MeFragment adds its relationship-event subscription with mCompositeDisposable.b(...) and subscribes with .b(lambda). The incomplete task count is chained through .d(lambda) and then .d(). The user-info refresh ends in updateCurrentUserInfo().d(), and onCreate and onDestroy call EventBus.a().c(this) and EventBus.a().d(this). None of these say what they do. From context I read them as CompositeDisposable.add, Observable.subscribe, and a success side effect followed by a bare subscribe on what is probably a Single. The EventBus calls read as getDefault().register and unregister. The same letter could mean different things on different types (d is both the side effect and the subscribe), so I map each call by its receiver type and argument shape, not by the letter.

The fix is to rename each call to the documented method and keep every argument and lambda body as it is. The badge still shows the count only when count > 0 and is set to GONE otherwise. requestUpdateUserInfo still runs only when userInfo is non-null, and register and unregister stay paired in onCreate and onDestroy. InviteFriendFragment, FriendListFragment, UserInfoActivity and PraiseModel use the same pattern and get the same treatment. One comment in InviteFriendFragment still names the old EventBus call and needs a look. The main check is that everything compiles against the real RxJava and EventBus. A test should pin down that the badge is hidden for zero and negative counts and shows the number for positive ones, and that the fragment registers with the default EventBus on create and unregisters on destroy.